The PUT async task sends a POST instead of a PUT whenever it is started without a parameter map. Callers that update a resource with no body hit the wrong endpoint semantics on the server. Every request from this task should be a PUT, with or without parameters.

In IfireHttpPutAsyncTask, the request comes from HttpUtils.createHttpPut(url, params[0]) when a parameter map is passed. That helper builds an HttpPut with a UTF-8 form entity, so that path is correct. When params is empty, though, the else branch builds a plain new HttpPost(url). So the verb depends on whether arguments were given. A server that routes on method will treat the request as a create, or reject it. The class name and the helper both say PUT.

The fix is to build a bare HttpPut(url) in that branch and to import HttpPut in place of HttpPost. I could call createHttpPut with an empty map, but it would attach an empty form entity, and its toPairs would throw on a null map. A bare HttpPut keeps the no-argument request free of a body. The rest of the flow stays as it is: client.execute(method) and the response handling. A test should execute the task with no arguments and check that the request method is "PUT" and that it has no entity. It should also check that the one-map case still sends a PUT with a form body.